Wizard pages keep building their buttons by hand. Each time they create a Button with translated text and attach a separate action handler. This is repetitive and easy to get wrong, for example by leaving the label untranslated. Pages need one consistent way to get a labelled, working button from a resource key and a handler.

WizardPage already translates keys through its translate method. It exposes no helper for buttons, though, so subclasses build a Button from translate(key) and then call setOnAction themselves. The themed stage class is getting a matching protected helper, which uses getString for its text lookup. A page-level counterpart keeps the two consistent and lets wizard subclasses share the same idiom. I'm making it protected because only subclasses assemble page content. It takes an EventHandler<ActionEvent>, so a lambda can be passed straight in. It does nothing more: no styling, no default-button handling and no validation hooks, which keeps the behaviour the same as the hand-written code it replaces.

I need imports for Button, ActionEvent and EventHandler. Existing subclasses that build buttons manually can probably move to the helper, but I'll check each one before changing it. A test should check that the button's text equals translate(key) and that firing the button calls the handler once. A null handler should leave the button with no action, because setOnAction(null) simply clears the handler.